DialogTransformer's three apply overloads, for Flowable, Single and Completable, chain calls with unclear single-letter names like j, f, e, d and g. No reader can tell that they show the dialog on subscribe and dismiss it when the stream ends. The calls should use readable RxJava operator names so the intent is clear and the file builds against the standard API.

Right now each apply overload wraps upstream in two calls. The first runs DialogHelper.showDialog(dialog) and the second runs DialogHelper.dismissDialog(dialog). But the names are single letters, and they even differ by type: j/f on Flowable, e/d on Single, g/e on Completable. The lambda bodies make the intent plain. Show when someone subscribes, dismiss once the stream is done for any reason. In RxJava terms that is doOnSubscribe followed by doFinally on all three types. I prefer doFinally over doOnTerminate, or over separate success and error hooks, because doFinally also runs on dispose. Otherwise a cancelled request would leave the dialog on screen.

The lambdas and the order stay the same, so the change amounts to a rename. I'll check that the Observable overload and the rest of the class already use readable names. A test should subscribe, confirm showDialog is called, then complete, fail, and dispose in turn, and confirm dismissDialog runs exactly once in each case.